Several methods and constructors in the bottom sheet menu class have parameters with meaningless names like `i`, `function0` and `defaultConstructorMarker`. The private constructor also routes the new list through a pointless local. This makes the code hard to read and hides what each argument is for, in the IDE and in parameter hints. I want descriptive parameter names that match the fields they set, and the needless local gone. Behaviour and the public signatures' types must stay exactly as they are.

Right now the Builder constructor takes `int i` and stores it as `resId`. `onDismiss` and `setOnDismiss` take `Function0<Unit> function0`. The synthetic constructor takes `int i, DefaultConstructorMarker defaultConstructorMarker`. The private constructor builds an `ArrayList` into a local `arrayList` before assigning it to `items`. None of this is wrong, but the names say nothing. Anyone reading `setOnDismiss(function0)` has to look at the body to learn that it is the dismiss callback.

This is purely a rename. I name each parameter after the field it feeds: `resId`, `listener` for the builder's dismiss hook, `onDismiss` for the setter, `marker` for the always-null marker. I assign `new ArrayList()` straight to `items`. Java parameter names are not part of the call signature, so no caller needs to change. I keep the `Intrinsics.checkNotNullParameter` string arguments as they are ("listener" and "<set-?>"). Those strings appear in exception messages, and changing them would alter observable behaviour. "listener" already matches the new builder name anyway. In `setOnDismiss` the parameter now shadows the field, so the assignment has to keep the explicit `this.onDismiss` qualifier, and it does. Default `onDismiss` initialisation to `NoOpAction.INSTANCE` stays untouched.

There is no new behaviour to test. Existing tests should still pass: building a menu keeps the given resId, starts with an empty item list, and has a no-op dismiss callback. Passing null to `onDismiss` or `setOnDismiss` still throws with the same parameter name in the message.